Several activities call finish() again from their own onDestroy. That is a second finish on an activity that is already being torn down, and it only works because of null checks. Destroying an activity should stop its timer, and here also close the socket, without re-entering the finish path.

Right now onDestroy calls super.onDestroy() and then this.finish(). The overridden finish stops the timer, the socket and the threads. Its comment says every exit path, destroy included, goes through it, and that each step null-checks because it runs a second time from onDestroy. Calling finish from onDestroy is backwards: finish asks for the activity to be destroyed, and the activity is already being destroyed. The same pattern appears in the other activities, so I am changing them all in the same way.

Instead, onDestroy will do its own minimal cleanup. If st is not null, it calls st.AllClose() and catches IOException. If timer is not null, it calls timer.cancel(). The comment on finish then stops listing destroy as a path. Thread shutdown is left to finish. I should check whether the threads exit on their own once the socket closes. A test should destroy the activity without finish being called and confirm the timer stops and the socket closes. It should also confirm that a normal finish followed by destroy does not fail when st is already closed.